The list adapters are typed on both the item and the row's binding class. But adapters like ClosureDetailsAdapter and DocumentAdapter already take a plain RecyclerView.ViewHolder and cast it. The binding type parameter adds noise and does not fit that pattern. Drop it so adapters name only their item type, and each adapter works with its own binding.

Right now BaseListAdapter takes two type parameters, the item type and a ViewDataBinding subtype. It inflates the row with DataBindingUtil.inflate typed to that binding and wraps it in a BaseViewHolder that is also generic on it. JobItemAdapter declares itself as BaseListAdapter over JobInitiationItem and FormBinding11. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to BaseViewHolder of FormBinding11. Because generics are erased, that cast is unchecked anyway: the generic only pretends to give type safety, while the real check happens at runtime.

I'm making BaseViewHolder non-generic, holding a lateinit ViewDataBinding, and BaseListAdapter generic only on T. It becomes an adapter of RecyclerView.ViewHolder. JobItemAdapter then casts the holder to BaseViewHolder and the binding to FormBinding11. A wrong layout fails with a ClassCastException at bind time, which it probably already did whenever a binding field was first read. Every subclass and helper that named the binding-typed holder needs updating: ClosureDetailsAdapter, DocumentAdapter, the listener classes, and others I still need to check. A test should confirm that the job item rows still bind and that checkbox changes report the correct position.